The form-id timeout runnable for the marketplace and reel composers, like several other UI runnables and listeners, goes through the project's own app.ui.Checks helper for null-safe equality and for reporting an uninitialized property. The Kotlin runtime is already on the classpath and provides the same checks. The wrapper only adds a layer to maintain, and it keeps the helper in use. These classes should use the Kotlin runtime's standard checks directly so the wrapper is no longer needed. Timeout behaviour and the property names in the error messages must not change.

The runnable picks its work by `caseId`. Cases 3 and 4 time out the reel composer, and cases 1 and 2 time out the marketplace form. The code after the switch handles the reel busy state again. Each path first checks whether a static form id (`loadingFormId`, `busyFormId` or `submittingFormId`) still equals `key`, and clears it only then, so a newer form's id is left alone. Each path then reads late-initialized view fields such as `loader`, `emptyState` and `submitBtn`. When one is null, it calls `Checks.throwUninitialized` with the property name and then `throw null`. The equality test goes through `Checks.areEqual`.

Both helpers duplicate what `kotlin.jvm.internal.Intrinsics` already offers: `areEqual` for null-tolerant equality and `throwUninitializedPropertyAccessException` for the lateinit failure. The Kotlin stdlib is clearly available, because sibling classes already import from `kotlin.collections`. Keeping a parallel `Checks` class means two sources of truth for the same semantics. I want these call sites to use the runtime versions directly. This file then no longer needs its `Checks` import, which frees the helper to be retired once every caller has moved. Whether anything else still uses it still needs a look.

I could keep `Checks` and make it delegate to `Intrinsics`. That would still leave an extra indirection that readers have to open to learn what it does. Replacing the calls is mechanical and makes the behaviour obvious. In this file I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` name instead of adding an import. The edit then stays a pure substitution, the same form the other runnables get, with no risk of a name clash in the import block. One of the click dispatchers reads better with an import, because it has many uses. Either form compiles to the same call.

I need to be careful about semantics. `Intrinsics.areEqual` returns true when both sides are null and false when exactly one is null; otherwise it calls `equals`. Clearing the static id must behave exactly as before. The id may already be null, or it may name a different form, and in both cases it must stay untouched. I should confirm that `Checks.areEqual` had the same null handling, since I'm assuming it did. The `throw null` after each failure call stays as it is. It only tells the compiler the branch ends, because the helper itself always throws. The property names passed in stay the same. That includes "submitBtn" in case 1, even though the field there is `submitButton`, so any message someone matches on stays the same. The unused `WeakReference reference` locals in case 2 and after the switch are outside this change, and I'll leave them alone.

The same substitution is needed wherever `Checks` is used: the deferred UI task, the chat message options listener, the list update task, the click dispatcher, and probably more. Each file that stops using `Checks` should also lose its import, so nothing unused is left behind. Once no caller remains, the class itself can go.

Tests should check two things. First, each timeout case clears its static form id only when it equals `key`, including when the id is null. Second, a missing `loader`, `emptyState` or `submitBtn` raises `UninitializedPropertyAccessException`, and the message names that property. When the views are present, loader and empty-state visibility, the submit button's enabled state and its text should all match the previous results.